The list wrapper classes pass themselves to the listener's `layout` callback through an explicit cast to `View2`. The cast is redundant and forces an otherwise unused import, which adds noise and compiler or IDE warnings. The code should read cleanly without the cast, while every click keeps triggering the same layout requests as today.

In `SubtabListWrapper.onClick`, each branch calls `_listener.layout((View2)this, 2, n)`. The second argument is always 2. The third is 1, 2 or 3 for the new arrivals, featured and what's-hot buttons, and 4 or 5 for the `leftAdImg` and `rightAdImg` ids. The `View2` import exists only for these casts. Since the casts are redundant, the wrapper is probably already a `View2` through `MoviesListWrapper`, or `layout` accepts a wider type. I should confirm that before dropping them, because otherwise the call would fail to compile or resolve to a different overload. I'll also drop the import. The same cleanup fits `MoviesListWrapper` (signin, 6) and `SettingsListWrapper` (32), plus the other redundant casts in sibling classes. For `showToast(null)` I need to check that no overload makes the call ambiguous.

The odd dangling `if(null != _listener)` stays as it is. It still guards the whole if/else chain that follows. A test should assert that each click still calls `layout` with the wrapper itself and the same (2, n) pair.